When request generation fails while the caller passes a DAO belonging to a different application, for example because the notes are too long to store, the failure should reach the caller as a BackendException from both generateRequest and generate4Operator, not be lost. Callers need to know that no request was created.

When RequestGenerationRule.generateRequest or generate4Operator gets a DAO opened for another application, such as ACCESSGOVERNANCECORE, it probably takes a separate path, likely opening or switching to its own connection. That path needs checking. I suspect a database error there is caught and dropped, or comes out as a different exception type, and that the connection may not be closed when the write fails. The fix is to let the error come out as a BackendException and to release the connection in a finally-style block. This matches the email action tests that now assert failed calls leave the session count unchanged.

The test should force a real failure after connecting, not an argument check that fails beforehand. Notes of 4001 characters, built with String.format("%4001s", "n"), are probably longer than the notes column allows. The test should assert a BackendException from both entry points, with the same bean and a null final argument. Whether the connection is released here could also be pinned with the session count check from the email fixture.